The shared base classes have renamed their overridable hashing, equality and cloning members to readable names: getHash, equalTo and cloneSafely. LayoutRectangle still overrides and calls the old short names, so it no longer builds against that API. Its field-by-field comparison also relies on an Int32 instance comparison that has to line up with the same renaming. LayoutRectangle should compile against the current base API and behave exactly as before. Equal rectangles must stay equal and hash alike, and clones must still come back as LayoutRectangle.

Today LayoutRectangle overrides fS for hashing, combining left, top, width and height through nested Int32.i calls. It overrides j for equality, which returns false for a null or type-mismatched argument before any cast. cloneRectangle casts the result of qm to LayoutRectangle. A separate field-wise comparison first rejects anything that is not a LayoutRectangle. It then checks each of the four Int32 fields by calling the field's instance j with the other rectangle's field passed through lx(), and bails out with false on the first mismatch.

The base types now expose getHash, equalTo and cloneSafely instead of fS, j and qm. Sibling classes such as OpenHighLowClose.Underlying are moving to the same names. That means the @Override annotations on fS and j no longer match anything, and the qm call no longer resolves. The fix for the overrides is a straight rename that keeps the bodies unchanged. I also update the hash comment so it refers to equalTo rather than j, because the claim that hash agrees with equality is the point of that comment.

For the per-field checks I don't want to keep going through Int32's instance j, since that member belongs to the same renamed family. I could call the field's equalTo, but that goes through the Object-typed overload and boxes the argument. The static two-operand Int32.B compares two Int32 values directly, which is what these checks need. I still need to confirm that B is Int32's value-equality comparison and not some other relation, so that the Boolean.K guard keeps its meaning. Anything else in the project that calls fS, j or qm on a LayoutRectangle will need the new names as well, and that still needs a look.

Tests should pin down the following. Two rectangles with identical fields compare equal through equalTo and produce the same getHash. Changing any one of left, top, width or height makes both equalTo and the field-wise comparison return false. A null argument yields false without throwing. cloneRectangle returns a distinct LayoutRectangle instance that compares equal to the source.